The key-9 freezing projectile keeps its state in four public static fields whose names say "boomerang". Nothing about it acts like a boomerang: it flies one way, stops at a screen edge or when it hits an enemy, and freezes what it hits. The nearby comments already call it the freezing projectile. The mismatch makes the firing, drawing and enemy-hit code hard to follow and invites wrong assumptions, such as a return trip. I want this state named for what it is, with gameplay exactly as it is today.

The projectile's state lives in four public statics on the canvas: an X and Y position, a direction, and an active flag, all named with a boomerang prefix. Firing happens in the key handler for keyCode 57. It requires hasFreezing, no shot already active, playerState not 6 or 21, and at least 30 mana. It spends 30 mana, places the shot 20 px in front of the player in the facing direction, sets direction 0 or 1, places it 10 px above posY, starts part 21, sets part 12, enters playerState 23, and marks the shot active. The paint routine draws part 21 at the shot's position and moves it by moveSpeed each frame. Direction 0 ends once X plus mapData.offsetX exceeds 176. Direction 1 ends once that sum drops below 0. The per-enemy update freezes any enemy whose roleType is not 10, 11 or 12 if checkAreaHit against a 6×6 box centred on the shot returns 1. It records frozenTime, starts a hit effect at the shot position, and clears the flag.

None of this is boomerang behaviour. There is no return leg and no catch, and the comments above the fields and the movement code already say "freezing projectile". The only problem is the name, but it sits at every point where the shot is touched. Anyone reading the hit test or the paint loop has to work out the mismatch each time.

I am renaming the four fields to freezeShotX, freezeShotY, freezeShotDir and freezeShotActive, and changing every reference. I am not wrapping them in a small projectile object or moving the logic into methods. The surrounding code already keeps similar state as flat statics (magicActive sits right above), and a structural change would widen the edit beyond a clarity fix. The behaviour should stay identical line for line. I leave the comparisons, offsets, mana cost, part numbers and state numbers untouched.

The references I know of are in three places: the paint routine, the enemy freeze check, and the key-57 branch. Because the fields are public static, anything else in the project that names them would stop compiling. I expect the compiler to flag any I miss, so a clean build is the real check. I also need to look for anything that refers to these fields by name as text, such as save or state code, since the compiler would not catch that. I keep the existing comments as they are, since they already describe the feature correctly.

There are no edge cases in the logic itself. The risk is a partial rename, where one site keeps an old name or two sites swap X and Y. Such a slip would either fail to compile or quietly break movement or hit placement. I will go through each changed expression and confirm it keeps the same role as before.

A test should confirm the behaviour is unchanged. Pressing 9 with enough mana and the ability unlocked should spawn the shot 20 px ahead and 10 px up, and subtract 30 mana. It should not fire again while a shot is active. It should despawn at the same screen thresholds in each direction. It should freeze ordinary enemies but leave roleTypes 10–12 unaffected. A freeze should still clear after 5000 ms.